The activity that loads a URL into a WebView still casts the results of findViewById to WebView and FrameLayout. The compiler and lint flag these casts as redundant, which adds warning noise. The code should drop the casts without changing behavior, matching cleanup elsewhere in the project.

In mas_Cles, onCreate looks up webView_masCles and the container FrameLayout called fram with explicit casts. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same cleanup is going into other classes at the same time, for example the fragment's TextView and ProgressBar lookups, so this file should follow the same style.

The fix is to remove the casts and keep the declared types. The inferred type is the field or local type, so the views stay WebView and FrameLayout. Nothing else in the file needs to change. The WebSettings setup and the WebChromeClient that uses fram stay exactly as they are. If the layout IDs pointed at the wrong view types, the failure would still be a ClassCastException at runtime, as before. No new test is needed. It is enough that the activity still builds, inflates, and loads the url extra.